When the server can't be reached, or its reply fails to parse, the mini-to-semi sending list tells the user "No Data to Show!". That looks the same as a real empty list, so couriers think there is nothing pending when the network is actually down. The app should say "Connection Error!" when the request itself failed, and keep "No Data to Show!" for a reply that had no data.

Right now the AsyncTask in MiniToSemiFragment calls androidHttpTransport.call with the GetMiniSendingToSemiList action. It catches HttpResponseException, IOException and XmlPullParserException, logs each one, and carries on to read the envelope. Whenever result is left null, onPostExecute shows the same "No Data to Show!" dialog. By then the reason for the failure is gone. I could check envelope.bodyIn or pass the exception to onPostExecute, but a boolean field on the task, connectionError, is the smallest change. I set it in each of the three catch blocks and pick the dialog text from it in the null branch. Anything that fails later, during parsing with no transport exception, still shows "No Data to Show!".

The same pattern is being applied to the sibling fragments, so I keep the field name and message text identical across them. I also update the comment above the try block. A test should pin down two cases: a forced IOException gives "Connection Error!", and a successful call with an empty or null response still gives "No Data to Show!".